On the vocation request screen, a stored conversation line that ends in a literal backslash-n followed by a real line break appears as one merged row with the "\n" characters visible. Each such line should be its own row, with no stray backslash-n shown.

The screen reads `data_conv` from the "prefs" shared preferences. It then replaces every literal backslash-n followed by a real newline with only the literal backslash-n, and afterwards splits on real newlines, since the regex "\\n" matches a newline character. Collapsing the pair to the literal text removes the only real newline at that spot. So "a\n" plus a break plus "b" becomes a single piece, "a\nb", and the user sees the backslash-n inside one row. The comment says the aim is to avoid two split points. But the literal sequence never triggers a split, so keeping it only costs the line break and leaves junk on screen.

The fix is to collapse the pair into one real newline. The split then still happens there, and the literal text is gone. A literal backslash-n with no real newline after it is left untouched by this replacement. Two newlines in a row still give an empty piece, and the code drops empty pieces, so they add no rows. A test should check that "a\n" plus a newline plus "b" yields exactly two rows, "a" and "b", with no backslash in either.